Navigation destinations that take a User argument talk to UserNavArgReader in several inconsistent ways. Some use the reader object itself as the argument type. Others read values through differently named helpers: fromBackStack, get, read, fromHandle and fromBackStackEntry. Post and avatar arguments have the same sprawl. Every user-typed argument should be declared, read and serialized through one consistent nav-type handle, so the chat detail screen and the other destinations all agree. That way a change to how users are encoded in routes cannot leave one screen reading the value differently from how another writes it.

The chat detail destination declares both currentUser and matchedUser with the UserNavArgReader object itself as the navArgument type. In both argsFrom overloads, the SavedStateHandle one and the NavBackStackEntry one, it reads them through UserNavArgReader.fromBackStack. Other destinations reach the same reader through get, read, fromHandle or fromBackStackEntry. That variety suggests the reader's surface has drifted rather than being designed. Since the value that a route serializes has to parse back on read, having many entry points makes it easy for the two directions to diverge.

I am moving every caller onto a single nav type exposed as UserNavArgReader.userNavType. Destinations use it as the argument type, call its get for both the handle and the back stack entry, and call its serializeValue where routes are built. I am not keeping the reader itself as the NavType with yet another alias added, because that would leave the old helpers around. Having one object own type declaration, read and write keeps them symmetric. Post and avatar arguments get the same treatment through postNavType and avatarNavType.

The mandatory semantics in this file stay as they are. A null result for currentUser or matchedUser still throws the same RuntimeException messages. textMessageEligibility is still read as a Boolean with the existing cast-or-throw. Every other destination and route builder that touches these readers needs the same migration, including ProfileAboutMe, ProfileInterests, ProfilePersonalityTraits and PostRecording. I should also check that no lingering callers of the old helper names remain. A test should round-trip a User through serializeValue and get for both the SavedStateHandle and NavBackStackEntry paths. It should also confirm that a missing currentUser or matchedUser still throws.